Several game tests each keep their own copies of the same small helpers: running the main looper for a given time, reading a private field by reflection, and building the intents the menu sends for a game's entries in ActivityGameConfig. The copies have already drifted. One reads a field only from the object's own class, another also searches superclasses, and one test walks the menu config in its own way. I want one shared version of each helper that every game test uses, so a fix or change lands everywhere at once and the tests stay short and alike.

Right now ActivityGameDragBubbleToSelectGoodsTest defines three package-private static helpers at the bottom of the class. idle(ms) runs the main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor. field(o, name) walks from o's class up through its superclasses, makes the first matching declared field accessible and returns its value, and throws an AssertionError if no class declares it. menuIntents(game, type) takes the first group of list_number, list_letter, list_chinese_phonetic and list_goods, expands any node whose property has a body, and builds an intent with the id, name and style extras for every leaf whose type matches. ActivityGameDragBubbleToSortParagraphTest has its own private field, which only looks at o.getClass(), and its own idle. ActivityGameHandLiftBubbleClickYesOrNoTest has yet another way of collecting its menu entries, as GamePaopertyParam objects, and ActivityGameClickSelectWordInParagraphTest probably repeats the same helpers too. That is the drift.

AppTestSupport already holds what the tests share about the phone: permissions, sounds, starting the app. These helpers belong there as public statics, and the test classes take them in with static imports. I could keep the helpers in this class and let the others call them through the package, but that ties unrelated tests to this one and still leaves the private copies in place. For field I keep the version that walks superclasses. It starts at the concrete class, so a caller that used the own-class-only copy gets the same field as before, and a field declared in a base game activity now resolves too.

Once the helpers live in AppTestSupport, this file drops its definitions and the imports they needed: Field, Duration, ArrayList, Looper, shadowOf and ActivityGameConfig. It keeps Method, HashSet, List and Collectors. Inside AppTestSupport, menuIntents can call app() directly. Other tests in the package may call these helpers through this class, so that still needs a look. The hand-lift test switches to menuIntents and reads the style with getStringExtra("style") for its assertion messages. That probably assumes the style extra is a String, which is worth checking.

No behaviour of the app changes, so no new test is needed. What pins this down is the existing tests passing on the shared helpers. In particular, the hand-lift test must still count 15 menu intents and play each style through to the success dialog. The drag and sort tests must still read their private fields and advance the looper exactly as before.